The debug TestDialog no longer matches the names the game model and app expose. Its check-in reward, new-day reset, ad-cooldown clear and reward-video buttons call methods that have since been renamed, and its button factory reads the UI package through an old field. The dialog should compile and drive the current model again, so testers keep their shortcuts for check-in, day rollover, ad cooldowns and rewarded video.

TestDialog's handlers call model.guideModule.checkIn(), model.gameState.startNewDay(), model.buffModule.clearAdCooldown() and model.context.appHost.showRewardVideo(...). Both addTestButton and createButton get the "main/按钮test" template from app.uiPackage. These names no longer match the modules. Their callers in other dialogs, such as BuffSpeedDialog and MergeBuffDialog, are moving to the current API too: isLinkIdAt, postVideoReward, shopConfig.getPriceText. I point each handler at the method that now does the same job: checkInToday, refreshBoundaries for the day reset, fastForwardIntervals for the ad cooldown, and showRewardedAd on the app host. The asset factory becomes app.assets. I could add thin compatibility aliases on the modules instead, but that spreads debug-only names into production classes, so retargeting the calls here is cleaner.

Two things need a careful look. First, refreshBoundaries and fastForwardIntervals may not behave exactly like the old "start new day" and "clear cooldown". I should check that they really roll the day and make ads available again, or the buttons will silently do less. Second, afterShowAnimation still passes RewardPoint.SpeedBuff.ordinal(), so reordering the enum still changes the value sent. I keep the comment that warns about this. A useful test is the headless GameModel setup: after the day-reset and check-in calls, check-in state should advance, and the speed-buff ad should be available right after the cooldown is fast-forwarded.